The Avaya telephony channel has a cluster of reliability bugs. A non-numeric max-retries setting aborts provider configuration. Non-TSAPI operation failures are never reported to the desktop. Alternate, retrieve and hold failures post no event. A UUI separator containing regex metacharacters splits data incorrectly. Reading user data by key shrinks the pending UUI to that one pair. A ringing event also logs as an unknown event. A failed make-call with no terminal connection can crash. Agents should see every failure, keep all their call data, and not lose sessions to misconfiguration.

Several paths in this provider misbehave, and each fix is small and local, so I am handling them together. Configuration comes first. The MAX_RETRIES value from channelProperties goes straight into Integer.parseInt. A typo there throws NumberFormatException out of the setup method, and the timeout and UUI separator assignments that follow never run. I am catching the exception, keeping the current this.maxRetries, and writing a debug log that says so. Rejecting the whole configuration would punish one bad field too harshly.

In the operation failure handler, the comment says only TSAPI platform exceptions get acknowledged. Those with codes 13, 33 and 22 are skipped, and the rest get INTERNAL_OPERATION_TIMED_OUT. Any other exception type reaches no acknowledgement at all, so the desktop is left waiting. I am adding an else branch that sends failType with e.getMessage() as the reason. I am not widening the TSAPI code filter, because those three codes are deliberately suppressed. One thing to check is that e.getMessage() can be null and the post methods can cope with a null reason.

The sendAcknowledgement switch has no case for 28, 33 or 34, so alternate, retrieve and hold failures fall to default and post nothing. I am adding cases that call postInteractionAlternateFailureEvent, postInteractionRetrieveFailureEvent and postInteractionHoldFailureEvent. I also need to confirm those methods exist on the base class and that callers really pass 28, 33 and 34 for those operations. The Javadoc gets updated to list the new codes.

In the UUI code, uui.split(UUI_SEPARATOR) treats the separator as a regular expression. The existing comment even says so. A separator such as "|" or "." would then split on the wrong characters or on every character. Wrapping it in Pattern.quote fixes both split sites, and the empty leading element is still skipped by the length check. The lookup-by-key path has a second problem. It builds nameValuePairList holding only the matching pair and writes that back through setPendingUUI. As a result, one keyed read throws away every other pair before the next connect or consult. I am keeping the returned list as is, but building the pending data from all entries of userData. I am not changing what gets returned, because callers rely on getting one pair back for a key.

The event dispatch case for ringing has no break, so it falls into case 120 and logs "TerminalConnection Unknown Event" on every ring. Adding the break stops that. In the held path with meta code 133, I am passing getAgentsAssociatedTermConn(event) directly instead of calling toString() on it. That removes a null dereference, but I need to check that participantChanged's third parameter accepts that type. In handleConnFailedEv during making-call, termConn can probably be null. When it is, I am falling back to getIndexFromCall(event.getCall()) so the interaction can still be found and marked failed.

Tests should cover several cases. A non-numeric max-retries must leave the default in place while the later settings still apply. A non-TSAPI exception must produce an acknowledgement carrying its message. Report codes 28, 33 and 34 must each post their event. Splitting with a separator like "|" must yield the right pairs. A keyed read must leave every pair in the pending UUI. A ringing event must not log the unknown-event message. A make-call failure with a null terminal connection must not throw.